When a user follows a link from the in-app news page to another site, that site's scripts can still send bridge messages. A message like newsGoToPage then opens screens in the app. Only the page the app itself loaded, or pages on its host, should be able to drive the app.

Today KBBridgeWebView's native side runs every message on the main thread through the named handler or the default handler. Callback replies work the same way. Nothing checks which page is showing, so a page reached by a link from the news page can send the same messages as the news page. I'll have the view remember the host of the last URL the app passes to loadUrl, ignoring javascript: calls so that such calls keep it. It also records the URL from onPageStarted. Messages and replies are then dropped unless the two hosts match, compared case-insensitively. I'm comparing hosts rather than full URLs so in-site navigation like "/1" still works.

The test in WebPagesTest should pin this down. Once the news page is up, I fire onPageStarted on its web view with a URL on another host. Then I send a newsGoToPage message that would normally open a page, probably another activity, and assert that no activity starts. That needs an assertNull import.